The items tabs screen can crash when its tab configuration changes while the fragment has no view. Also, after recreation (for example a rotation or process restore), the recommendations, favorites and history tab choices are lost. Tabs should rebuild only when a view exists and should keep the configured set across recreation.

Right now, when `needsRebuild` is set, the fragment clears the flag and calls `setupViewPager()` right away. That path can run when the fragment's `view` is null, for example after the view is destroyed but before the fragment itself is. Building the pager against a missing view is probably what causes the crash. I'll keep clearing the flag but only call `setupViewPager()` when `view` is non-null. I still need to check that view creation builds the pager on its own, so skipping the call here doesn't leave the tabs stale. If it doesn't, the rebuild would be lost once the flag is cleared.

Separately, the method that sets `hasRecommendations`, `hasFavorites` and `hasHistory` only stores them in fields, which don't survive recreation. I'll also write each value into `arguments` as a boolean, since the argument bundle is kept across recreation. I'm using `arguments?` so nothing happens if there's no bundle. That means a fragment created without arguments still loses the values, which is worth noting. The reading side presumably uses the same keys; I need to confirm those key strings match wherever the arguments are read. A test should recreate the fragment after changing the flags and check that the same tabs come back. Another test should trigger a rebuild while the view is null and check that nothing crashes.